The Javadoc of the QA/QC panel job tests, QcJobsTest, points to a job catalogue that a reader cannot use. The class comment cites "jobs.md section 8", and each test comment opens with a short code such as Q1, Q2, Q3 or Q4. These only mean something to someone who has that catalogue open. The comments should stand on their own. They should name the panel command they exercise, such as GET_QC_DATA_COMMAND or GENERATE_TQ_REPORT_COMMAND, or say in plain words what the test checks. This should match the same cleanup in the other panel job tests.

Today the class Javadoc of QcJobsTest reads "Jobs of the QA/QC panel (jobs.md section 8)". The test comments lead with catalogue tags. "Q3 (GET_QC_DATA_COMMAND)" sits on the QC matrix test. "Q3:" sits on the QC-flag test. "Q4:" sits on the thousandth-instrument test. "Q4 (LIMS panel)" sits on the manufacturer/instrument save test. "Q1 (GENERATE_LTRS_IS_REPORT_COMMAND …)" sits on the LTRS IS report test. "Q2 (GENERATE_TQ_REPORT_COMMAND …)" sits on the quantitation report test. The tags add nothing a reader can act on. Where a command name is present, it already says which job is tested. Where it is not, the sentence after the tag already describes the behaviour.

I want to drop the indirection without losing meaning. When a comment has the command name in parentheses, I promote that name to the head of the sentence. For example, "Q3 (GET_QC_DATA_COMMAND): the QC injections…" becomes "GET_QC_DATA_COMMAND: the QC injections…". "Q4 (LIMS panel)" becomes "LIMS panel:". When the tag stands alone, I delete it and capitalise the rest of the sentence, as in "A QC standard measured in two QC injections…" and "With the thousandth instrument stored…". The class comment simply loses its parenthetical. I considered replacing the codes with something new, but any new scheme would recreate the same dependency. Command constants are names a reader can search for in the panel code, so they are the better anchor.

The rest of each comment stays as it is. That includes the descriptions of rows by time, columns by RT, the IS-only bin pairing and the MSTUS table. The same rewrite applies to the sibling job tests: untargeted, targeted, correlation, project setup, library, the QC timeline and the QC upload test. The codes and jobs.md references disappear there too. In the QC timeline test, "Q3" would otherwise leave nothing, so its comment needs a small rewording to "QC data as the QC timeline panel…". Codes that appear inside test data, such as "P1 HILIC pos" method names, are strings and not references, so I leave them alone.

This changes comments only. No test names, assertions, connections or database names change, so behaviour and results should be identical. No new test is needed. Compiling and running the suite is enough to confirm nothing moved. A search for the stray codes and "jobs.md" in the test sources should probably come up empty afterwards.